When a range of days is selected in the calendar, the start and end values taken from the first and last entries in state 4 are computed by a different conversion than the calendar's day-based date values. Both the activity and the confirm dialog should build them from each cell's year, month and day, so the same selection gives the same start and end in both places.

Right now both the activity and CalendarConfirmListener scan selectedEntries forwards for the first entry whose state is 4 and backwards for the last one. They pass each match to entryToMillis. If no entry has state 4, ts and te stay 0. I want these values to go through the same day-based conversion, dateKey, which the activity probably already has. It takes year, zero-based month and day. The cell's getMonth() is probably one-based, so I subtract 1, as dateKey's month argument seems to expect.

I am not changing the scan loops, the state-4 test or the 0 default, only how the boundary value is produced. Both call sites have to change together, or the activity and the dialog would compute different boundaries for one selection. A test should select a range spanning a month boundary and check that ts/te and startTime/endTime equal dateKey for the first and last selected days. It should also check that selecting no state-4 entry still leaves them at 0.